In the "my bargains" list, tapping the pay action on a second-tab order only shows an "interface does not exist" error toast. Tapping it should open the order payment screen for that order, so users can actually pay for a bargain. The test should confirm this.

Right now the bargain test opens MyBargainAty and checks that the detail taps on both tabs open BargainOrderDetailAty with the expected orderId. The call go(aty, 1, 0, true) is the pay action on the first item of the second tab. The test currently waits for a toast reading "接口不存在", and its comment says this branch has no payment-info endpoint. That expectation records a gap in the app, not how the screen should behave. Once payment info is served, the same tap should start OrderPayAty for order bo2.

I am changing the assertion so it waits until started(aty) equals "OrderPayAty[{orderId=bo2}]". I will drop the toast check and the outdated comment. I use TestServer.await and not a direct assert because the launch probably happens after an async request finishes. The payment-info endpoint probably also has to exist in the app or the test server, and that still needs a look. The later reservation check for bo3 and the reload-from-page-one check stay as they are.